After the splash hands off, whether on a cold launch, a notification or a home deep link, it should close, so Back from the next screen does not land on it. Home links should bring the already running home to the front rather than stacking another copy.

The cold start test builds SplashActivity and only checks that the next started intent targets MainActivity. Nothing in that test checks that the splash finishes. Home links go through gotoPageByInfo, which starts a fresh MainActivity with only FLAG_ACTIVITY_NEW_TASK, so a running home probably gets a second copy on top. I am moving that path into a gotoHome helper. It adds CLEAR_TOP and SINGLE_TOP when the app is running and routes through the splash when it is not. Which splash paths skip finish() still needs a look.

In the cold start test I keep a reference to the built splash and assert isFinishing() right after checking the home intent. Holding the controller result is cheaper than adding a separate test. The link tests pin the same for notification, push and deep link splashes. They also check the front flags on the home intent. A non-running app should still start SplashActivity.